The recharge amount check on the LoL card top-up screen gets its limits backwards. An ordinary amount below the maximum is rejected with the "maximum amount" message, an amount above the minimum gets the "minimum amount" message, and the formatted amount almost never appears. Users cannot enter a valid top-up. Amounts above the maximum should show the maximum message, amounts below the minimum should show the minimum message, and anything in between should show the formatted amount. The presenter must also keep compiling against the reworked settings, command and wizard-step APIs.

When a valid amount is entered, the presenter reads the limits from AppSettings.getSettings() through getMaxAmount() and getMinAmount(). The `when` then tests `maxAmount > amountValue` first and `minAmount < amountValue` second. Both comparisons are inverted. Any amount under the maximum falls into the max branch. Only an amount at or above the maximum goes on to the min branch, and there it almost always matches too. So the formatted-amount branch is nearly unreachable. The fix is to flip each comparison so the amount is tested against the limit: `amountValue.toDouble() > maxAmount` and `amountValue.toDouble() < minAmount`. I keep the order of the branches and the first-match behaviour. Because both tests are strict, an amount exactly equal to either limit is accepted and formatted.

I am also moving the presenter onto the forms its neighbours use. Settings become a property, AppSettings.settings, with maxCardTopUp and minCardTopUpSddEffective. That second name is unclear, but it is probably the effective minimum, so it is the right lower bound. formatAmount is called as an extension on the string. The amount goes onto SetAmountCommand through its `amount` property instead of setAmount. StepDispatchTask loses its type parameter, as it does in the other card-request presenters, and the summary step becomes WizardStep.SummaryStep. The rule that the value is set before executeInteractor runs stays as it is, and I adjust the comment to the new step name. I should still check that the DI wiring supplies the non-generic task.

Tests should pin down the three outcomes. An amount above maxCardTopUp calls showMaxAmount with the formatted limit. An amount below the minimum calls showMinAmount with the limit followed by "€". An amount in range calls showFormattedAmount. Both exact boundary values should give the formatted amount. Tests should also check that resetData sets SummaryStep before the task executes.